On the welcome screen, the full-width button labelled with the `welcomeAppleButton` string should start registration at the phone-number input. Today it fires the Apple handler, while the small close icon fires the phone handler. The two actions are crossed, so users tapping the main button never reach phone registration.

In `WelcomeScreen`, the full-width `BdButton` that renders `StringResources.welcomeAppleButton` calls `viewModel.onAppleClick()`. The `IconButton` with the `Icons.Filled.Close` icon calls `viewModel.onPhoneClick()`. The two handlers are attached to the wrong controls, so tapping the main button never leads to the phone input. The smallest correct fix is to swap the two `onClick` lambdas. I don't want to rename the view-model methods or touch string resources, because the view model's behaviour is probably fine and only the wiring is wrong.

The button's label still comes from `welcomeAppleButton`. That name reads oddly for a control that now starts phone registration, and the resource text still needs a look. The close icon will invoke `onAppleClick()`, so I should check that this handler does what a dismiss control is expected to do.

The welcome test should pin the main path down. It should click the compose text `expected[2]` (the second button) and then wait until the nav controller's current destination is `phoneInputFragment`.